The AICompletionService interface in app.remote2 declares its methods with opaque types that are hard to read. saveCompletion returns a uc.i0_2. getOpenAIResponseSync takes a Na.b_2 message list and a Ra.c_2 continuation. Callers and implementers can't tell what these types mean. The signatures should use the standard Kotlin coroutine, Flow and List types instead.

Right now saveCompletion returns a uc.i0_2. getOpenAIResponseSync takes a Na.b_2 message list and a Ra.c_2 continuation, and its Javadoc says the last argument is a continuation and the return is a plain Object. The names carry no meaning, so anyone implementing or calling the service has to guess. The DAOs elsewhere are already moving from these types to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and CheckInDao now returns Flow where it used to return uc.i0_2. This interface should follow the same convention so the repository code sees one consistent vocabulary.

I'll return a raw Flow from saveCompletion and use List and Continuation as parameters of getOpenAIResponseSync. I'll keep them raw rather than guessing generic arguments, because I don't know the element types. The existing Javadoc stays accurate. Implementations of AICompletionService and their callers probably still pass or return the old types, so they need a look and will have to change with this. A compile-level check, or a test that an implementation overrides both methods with these signatures, pins it down.